The circular notice board tab on the dashboard does not work as a normal fragment. Its lifecycle and visibility overrides, its context lookups, its list orientation call and its launch of the full notice list use short names such as D1, Q0, y0, l() and K1, and it reads the role from AppConfig.role. Probably none of these match the Fragment and RecyclerView APIs or the AppConfig field the app compiles against. The tab should build and behave as intended. It should inflate its layout, load circular notices, reload on the "reloadnotices" broadcast, show the empty message when appropriate, and have "View all" open the role-specific circular list.

The fragment is meant to show circular notices. It inflates layout_notice_board, builds a ProgressDialog that cannot be cancelled, and sets up a vertical LinearLayoutManager. It attaches a NoticeDownloadAdapter for "circular" and calls DashboardLoader.loadNotices with "circular" and "notices". It also registers reloadReceiver for the "reloadnotices" action and unregisters it later. Right now all of this hangs off methods named v0, Q0, y0, M0 and D1, the context comes from l(), attachment is checked with i0(), the intent is started with K1, and orientation is set through E2. What those names mean is unclear. Under @Override they very probably match nothing in the Fragment or LinearLayoutManager classes we build against. So the class either fails to compile, or its callbacks are never invoked and the tab stays blank with no receiver registered.

The fix I want is to put the real callbacks in place: onCreateView, onViewCreated, onDestroyView, onResume and setUserVisibleHint. Alongside them go getActivity(), isAdded(), startActivity and setOrientation. I could instead keep the odd names and add small forwarding methods, but that leaves two sets of names for the same thing. The @Override annotations would still point at methods that probably don't exist, so I'm using the framework names directly. The role check also moves from AppConfig.role to AppConfig.userType. I still need to confirm that userType is the field AppConfig actually exposes and that it is always set before this tab can be clicked. equalsIgnoreCase on a null value would throw.

The behaviour should otherwise stay exactly the same. The dialog is still created before the first loadNotices call because that call receives it. The adapter and the loader still share the single items list and the "circular" category. The receiver is still registered in onViewCreated, and the same instance is unregistered in onDestroyView, so the pair stays matched and unregisterReceiver does not throw IllegalArgumentException. In the receiver, a missing "error" extra triggers a reload. With an error present, the empty message appears only when visibleToUser is set, the fragment is added and items is empty. In setUserVisibleHint, only a true argument does anything: it sets visibleToUser and possibly shows the empty text. A false argument never clears the flag. onResume just calls super.

There are edge cases around the activity reference. The receiver calls getActivity() on the reload path without checking isAdded(). In practice it is unregistered in onDestroyView, so it should not fire after the view is gone, but that ordering deserves a glance. "View all" still applies three separate case-insensitive checks for admin, teacher and student, each with its own circular URL. Any other role reaches MainActivity with no "url" extra, and MainActivity's handling of that case is worth checking.

The same renaming is needed in the sibling tabs, which share this structure: homework, classwork and the "all" notices fragment. Each has the same receiver, visibility hint and onViewCreated pattern, and the homework tab has the same "View all" role checks. Other files probably use the same short names as well and need the same pass.

A test should pin down the following. After the view is created, the recycler has a vertical layout manager and the adapter, and the receiver is registered. After onDestroyView, the receiver is unregistered. Sending "reloadnotices" without an error triggers a circular load. Sending it with an error shows noDataText and hides viewAllButton only after a true visibility hint with an empty list. "View all" launches MainActivity with the expected URL for each of admin, teacher and student, in any letter case.